Several test classes each declare their own copy of the same whole-world bounding box. Some also carry an identical helper that checks a mob's effect amplifier and duration. Each copy can drift from the others, and every new test pays the boilerplate again. Test utilities should define these once, for every test class to share.

CrossbowTest keeps a private static AABB spanning -100 to 100 on every axis. It uses that box only in projectiles(), which collects every Projectile in the level. JavelinTest, MeleeWeaponsTest and CombatEnchantmentsTest declare the same box. The last two also duplicate an assertEffect helper that compares the effect's amplifier and duration against an expected MobEffectInstance. Worlds is already the shared place for small test steps like hold and zombie, so I am moving the box there as a package-visible constant, EVERYWHERE, along with assertEffect.

In this class that means dropping the private field and its AABB import, and pointing projectiles() at Worlds.EVERYWHERE. The bounds stay exactly the same, so the projectile queries return the same entities as before. No new test is needed. The existing crossbow, javelin, melee and enchantment tests should pass unchanged, which shows the refactor is behaviour-neutral.